The signing and encryption helpers for the CMB OPA bank channel are hard to read and misleading. The RSA method called encryptAES256Str does not encrypt and has nothing to do with AES: it signs with SHA256WithRSA. "Platform" is misspelled "PlateForm", and once "PlateFrom", in the key getter, the signing helper and the JSON builder. The SM2/SM4 utility spells out the full Base64 class path in some places and not others, and stores results in temporary variables it never uses again. Please tidy this up so names say what the code does. Produced signatures and ciphertexts must not change.

SMUtil registers BouncyCastle in a static block if no "BC" provider is present. signUser and signKingdee read a Base64 private key, decode it, sign the UTF-8 content with DCCryptor.CMBSM2SignWithSM3 using the login-derived ID_IV, and Base64-encode the result. The SM4 encrypt and decrypt methods call the CBC variants with the same IV. None of this is wrong. The problem is readability. Every method stores its result in a local such as signature1, sigdat1, enInput or req and returns it on the next line. The decode and encode calls are written as kd.ebg.aqap.banks.cmb.opa.util.Base64, while the encrypt method already uses plain Base64. signKingdee also calls GetStore.getPlateFormRSA, whose name I am fixing.

I am keeping this a rename and inline pass only. I could pull the repeated "check key, sign, encode" sequence of signUser and signKingdee into one helper, but the two methods differ. signUser calls printStackTrace in its catch and signKingdee does not, and each throws with a different empty-key message. Merging them would blur those differences. That is a change in behaviour I don't want to slip into a cleanup. So the provider registration, the DCCryptor calls, the UTF-8 charset, the empty-key checks and the catch blocks all stay as they are. The decrypt method also keeps throwing directly without a try.

The one point I must verify is the Base64 reference. Dropping the fully qualified name is only safe if the simple name Base64 in this file resolves to the cmb.opa util class. The encrypt method already uses the simple name, so it probably does. Still, I'll check the import before relying on it. A different Base64 with different padding or line-wrapping would quietly change every signature.

The renames reach other files. GetStore.getPlateFormRSA becomes getPlatformRSA. In SignWithRSA, encryptAES256Str becomes signUser and sign, and encryptPlateFormRsaStr becomes signPlatform. JsonUtil.getPlateFromFinallyStr becomes getPlatformFinallyStr. MsgPacker's oddly named string helper becomes nullToEmpty. MsgPacker is the main caller and needs updating, and so does SignatureTest. These are public static methods, so I'll search the whole module for any other callers of the old names. The small variable inlining in PostUtil and in the SignWithRSA verify method fits the same pass.

The tests should hold the output steady. The existing RSA test already checks that the result of signUser verifies as SHA256withRSA against the user public key, so it only needs the new name. For the SM side, the tests should show three things. A signature from signUser verifies against the matching SM2 public key with the same ID. SM4 encrypt followed by decrypt returns the original text. An empty key still raises the matching service exception.